The salary screen's take-home pay is wrong. Social insurance and the housing fund are charged on the full salary instead of on the contribution base set in the insurance dialog. The starting special deduction also doesn't match the items that are switched on. Users need an accurate net figure from the moment the app opens.

Today calculateSalary in HomePageFragment multiplies each insurance rate by baseSalary. deductionTotal also starts at 2400 regardless of which deduction switches are on. With the default 15,000 salary, the app therefore opens showing ¥ 11,277.50. The fix is to charge the rates on insuranceBase, which defaults to 8000, and to start deductionTotal at 400, continuing education being the only item enabled at start. With those inputs, insurance comes to ¥1,880.00 and tax to ¥562.00, so take-home becomes ¥ 12,558.00.

This test is a smoke test of tab navigation, not of the salary maths. I only need to update its expected take-home to the new figure, both on launch and after returning to the salary tab. That the value survives the round trip through the house and BMI tabs is still worth pinning down. The detailed figures belong in SalaryScreenTest, which needs its own expectations reworked.